The bottom sheet adapter takes its item click callback as a project-specific two-argument function type and runs its null checks through helpers with unclear one-letter names. Kotlin callers therefore cannot pass an ordinary two-argument lambda straight into the constructor. The adapter should accept the standard Kotlin two-argument function type and use the Kotlin runtime's named null-check helpers. This matches the neighbouring factories and account details classes, which are moving to the same runtime types. Click behaviour must stay the same: the bound position and the item's id value are still reported.

Right now the constructor accepts a `BinaryFunction`, checks it with `Intrinsics.p` under the name "itemClickCallback", and stores it. `notifyItemClick` checks the adapter with `Intrinsics.p` under "this$0". It then calls `invoke(i, bottomSheetItem.getItemIdValue())` on the callback. `bindItem` checks the holder with `Intrinsics.p` and checks the item from `getItem(i)` with `Intrinsics.o`. The view creation path does the same check on the inflated view. The short names give no hint of which is a parameter check and which is an expression check. `BinaryFunction` also does not line up with the function types Kotlin callers produce. Sibling classes such as `SelectedAccountDetails`, `RemoteConfigFactory` and `CardManagementDataSourceFactory` are moving to `Function2`, `Function1` and the runtime's `Intrinsics` in the same way. Leaving this adapter alone would keep it as the odd one out.

I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function2`. I'll map `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`, keeping every message string as it is. I could keep `BinaryFunction` and wrap lambdas at each call site instead. That adds a layer for no gain once the runtime type is available. The `invoke(Object, Object)` call, the diff callback `ItemDiffCallback2.INSTANCE`, and the listener re-binding stay untouched. A recycled view therefore still reports its latest item.

Every place that constructs `BottomSheetAdapter` has to pass a `Function2`. I still need to check those callers, and whether `BinaryFunction` is left unused. A test should pin down three things. Passing null throws a null-pointer error naming "itemClickCallback". A click after binding delivers the bind-time position together with that item's id value. A plain Kotlin lambda is accepted without any adapter class.